The station list needs to build District entries directly from an ID and a name in the current language. District has no way to do that today, since it can only be filled in by JSON. Asset-backed config reads should also go through the shared common resource helper instead of the old asset reader.

District today has only a no-arg constructor, and its three-language Text name is filled in solely by Moshi when createList parses district_list.json. Code that builds districts from the station list probably has just an ID and one name in the user's current language, so it has no clean way to make a District. I'll add a constructor taking districtId and a name string. It builds a new Text and puts that same name in en, tc and sc, so any language lookup returns it. Copying the name into all three is simpler than adding a nullable or single-language mode to Text. I'm keeping the no-arg constructor because Moshi may still need it. Whether the lookup copes with a null name still needs a look.

Separately, createList switches from AssetReader.readAssetText to ResourceHelper.GetAllText. This matches WeatherStation, Config, WhatsNew and WebServiceLoader. Tests should check the new constructor returns the same name for every language, and that createList still parses district_list.json.